The default-tag log helpers (logInfoDefault, logTraceDefault, logRecord(msg), logDebugDefault) write lines whose caller information points to the Logger class itself, not to the code that logged. Entries in the 『LOGAN』 log should identify the real calling location, or they are much less useful for tracing problems.

Each of these one-argument helpers just forwards to its two-argument sibling with the fixed 『LOGAN』 tag. The two-argument methods probably prepend getCallerInfo() and then hand off to LoganHelper. If getCallerInfo() reads a fixed stack depth, that extra hop shifts it by one frame. It then reports the Logger default method, not the app code that called it. Direct calls to logInfo(tag, msg) and the others are unaffected, because their depth is what the lookup expects.

Changing the depth inside getCallerInfo() would break the direct callers. A depth parameter would spread the problem around. So I have each default helper call getCallerInfo() itself, at the same depth as the tagged methods, and pass the result straight to LoganHelper.getInstance(). Info and record messages go to recordLog, trace and debug go to traceLog. I still need to check that this routing matches what logInfo, logTrace, logRecord and logDebug do now, so output stays the same apart from the caller prefix. logError(msg) and the other variants further down also need a look for the same extra frame. A test should call each default helper from a known method and assert that the caller prefix names that method, not Logger.